The progress-dialog helper that BaseActivity and BaseFragment expose is spelled disMissDialog, with an odd capital M. That does not match dismissErrorPage or Android's own dismiss naming. Give it the conventional name dismissDialog everywhere so callers read consistently and new code does not keep copying the typo.

Today BaseActivity and BaseFragment each define disMissDialog. It wraps a check that myCustomProgressDialog is non-null and showing in a try block that only prints exceptions, and BaseActivity also calls it from onDestroy. Subclasses such as MarketActivity call it in both Volley listeners, onResponse and onErrorResponse, right next to dismissErrorPage and showErrorPage respectively. Other activities call it in the same places, and SecondAddActivity also calls it from a Handler and a runnable. The behaviour is fine. Only the spelling is off, and it clashes with the neighbouring method names.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same thing and let the typo live on. This means every caller has to change together, including MarketActivity's two listener calls. I still need to check the files I have not opened, and any subclass that might override the old name. A compile of the whole project is the real check. After that, a quick run should confirm the dialog still closes on both success and error.